The bonus item detail screen binds the item it receives straight away. An ATM bonus item that has no fees loaded yet therefore shows without them. Before the item is shown, the screen should load it and fetch any missing fees. It should show progress while loading and a generic error if loading fails. The exchange ATM screen depends on this for booked bonuses.

Right now onCreateView in BonusItemDetailFragment sets up the options menu and then calls bindItem(item) with whatever came in through the arguments. Nothing fetches data. An ATM item without fees is rendered incomplete, and there is no loading or error feedback. Loading belongs outside the fragment. I'll hand the work to VoucherDetailsPresenterImpl, built with the fragment and the item, and call load() in place of the direct bind. The fragment then implements BonusItemView. showItem simply forwards to bindItem. showError uses SelravioActivity's static showErrorMessage with generic_error_message. The loading callbacks go to the host activity's showProgress and hideProgress.

The edge case is a callback that arrives after the fragment is detached, because getSelravioActivity() would probably be null then. The presenter's lifecycle still needs a look. A test should check three things: an ATM item without fees is shown only after its fees arrive, an item that already has fees is bound directly, and a failed load reaches showError with the progress hidden.